In the network response callback, both the success and failure paths cast `activityRef.get()` to `Activity` before asking whether the activity is still alive. The cast is redundant noise. It also hides whether the reference is typed properly. I want these checks to read cleanly with no explicit cast, while keeping the current behaviour.

Right now `onSuccess` and `onFailure` guard their work the same way. Each checks that `activityRef` is non-null and that `activityRef.get()` is non-null. Then it calls `UiUtils.isActivityUnfinished((Activity) this.activityRef.get())`. If that passes, `onSuccess` parses the content into the generic type and `onFailure` calls `onReqFailure`. The `(Activity)` cast is only needed if `activityRef` is declared as a raw or loosely typed reference. That would mean the field's type is the real problem, and the call sites are just working around it.

My plan is to drop the cast at both call sites. This only compiles if `activityRef` is typed as something like `WeakReference<Activity>`. That field probably lives in `BaseCallback`, which I still need to check and tighten, along with wherever the reference is created. I prefer that over keeping the casts, because proper typing lets the compiler do the checking instead of relying on a runtime cast. The `Activity` import may become unused afterwards. Behaviour should not change: a callback whose activity is gone, or whose activity is finishing, should still skip both parsing and `onReqFailure`. A test should confirm that a finished or collected activity still suppresses both callbacks.